Two checks in the "mine and more" tests are wrong. The look-record test still expects the most recently viewed shop's title to contain "点都德", but that shop is now "点心阁", as the shops search test also expects. The feedback test checks the server's feedback list right after submitting, which is racy. Both should pass reliably.

The look-record test opens the record list and expects two rows. It asserts that row 0, the latest shop viewed, has a title containing "点都德". The shops search test now expects "[ 海岸城 ] 点心阁" for the "点心" query, so the seeded shop probably carries that name now. I'll change the expected text to "点心阁". Row 1, "[ 华强北 ] 蜀香火锅", stays as it is. The row count of 2 and the contains-style match also stay the same.

The feedback test types a message, clicks submit_feedback, and waits until the dialogue's contents end with the message. It then asserts once that the getfeedback JSON for the uid contains the message. The dialogue updating does not prove the server has stored the message. So a single read can race the write and fail now and then. I'll poll that query with waitUntil, as the dialogue check already does, and not add a fixed sleep that is either slow or still flaky. The final check, that ivTips6 is GONE on openMain(3), stays the same and still runs after the feedback shows up on the server.